On the pickup screen, where the user sees the map and walking route to the car, there is no way to control the car over Bluetooth. The order-detail screen will get that ability, and the pickup screen should offer the same. The screen's slide-up panel also depends on a library copy whose listener methods have single-letter names like `a` and `b`. The panel should use the standard sliding-panel library with clearly named callbacks, so the code is readable and easy to maintain.

Right now `OrderLineActivity` extends `AppBaseActivity`, so it has none of the Bluetooth control behaviour that the order screens are moving to. I'll rebase it onto `BleControlActivity`, the same base `OrderDetailActivity` uses, so the pickup screen gets Bluetooth control too. That base runs work in its own `onCreate` before the subclass's, including reading the Intent. I still need to check which hooks it expects a subclass to provide, and whether this screen's Intent extras fit that flow. Adding Bluetooth code directly in this activity would duplicate what the base already gives the detail screen, so inheriting is the better route.

The panel code imports `SlidingUpPanelLayout` from `com.lib.slidinguppanel` and registers the listener through `a(...)` with type `SlidingUpPanelLayout.b`. Both callbacks are also called `a`, so they can only be told apart by their parameters, and it is unclear what they mean. I'll switch to `com.sothree.slidinguppanel.SlidingUpPanelLayout`. Registration becomes `addPanelSlideListener` with a `PanelSlideListener`, and the callbacks become `onPanelSlide` and `onPanelStateChanged`. Their bodies stay the same: `onPanelSlide` does nothing, and on `ANCHORED` the state-change handler still scrolls the content back to the top when `scrollView` isn't null. The ButterKnife view binding for this activity must import the same class, or the binding won't compile. The layout XML probably names the panel class as well and needs a look. A test should check two things: the screen inflates and binds the panel under the new base, and anchoring the panel resets the scroll position.